On the award record screen, each tab's fragment loses its period (today, yesterday, week, month or year) when Android recreates it, for example after a rotation. It then asks for the wrong records. A response that arrives after the fragment's view is gone can crash it, and a failed request shows nothing. Each period should survive recreation, late answers should be ignored quietly, and network errors should tell the user.

Right now newInstence sets the type field directly on the new fragment. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments, so the field comes back null. initHttp switches on that value, and a switch on a null String throws a NullPointerException rather than matching none of today, yesterday, week, month or year. I'll put the type into the arguments Bundle and read it back in onActivityCreated. This is the standard way to keep the value. It is better than saving it in onSaveInstanceState, because arguments cover both a first creation and a restore. The sibling list fragment gets the same treatment.

In onResponse, dismissProgressDialog runs first, and then the code touches bound views that become null after onDestroyView. I'll return early when getView() is null, so a rotation while a page loads doesn't crash. The progress dialog still gets dismissed either way. In onError the code only dismisses the dialog today, so I'll add a "网络异常" toast. A test should rotate the activity while the week tab is loading. It should check that the stale answer is dropped and that the rebuilt week page still shows its own total.